The handler that loads goods for online reservation no longer matches the goods task it reads from, whose accessors are now named differently. The goods list, the maximum goods count and its prompt need to come through the current accessors so the goods screen still builds and fills in.

Today, when the handler gets message 100, it dismisses the dialog and pulls the goods from goodsTask.getGoodsList(). If the list is empty it shows the goods_datafailed toast. Otherwise it sets count from getSecurityArea(), fills the static selectedIndex and storeId from getSelectedIndex() and getStoreId(), and calls showGoods. The goods task model now exposes getGoods(), getMaxGoodsCount() and getMaxGoodsCountPrompt() instead. This is part of a wider renaming across the app, alongside the store detail fields and NetworkUtil, so the old calls no longer line up.

I am only switching the accessor calls and leaving the control flow and the empty-list toast alone. The static fields keep the names selectedIndex and storeId because other code probably reads them. Their names no longer describe a maximum count and its prompt, and their types may need checking, so they still need a look. A test should feed message 100 with an empty and a non-empty goods list. It should check that the toast appears for the empty list. For the non-empty list it should check count, both statics and the showGoods call.